The loans fragment is hard to read and easy to break during maintenance. The image adapter field has a misspelled name. The picture-selector result is matched against a bare 188, with comments that repeat the magic number. The image upload parameter and the factory's local variable have unclear names. I want these cleaned up so the code reads clearly, and the request-code check should follow the picture selector library's own named constant. Runtime behaviour must not change at all: image picking, uploading, clearing after submit and fragment creation should all work exactly as they do now.

Today the fragment keeps its image grid adapter in a lazily built field called mAdaper. It is constructed from mList and the activity with a limit of 9. It is bound to add_img_recycle in initView and gets a click listener that runs the login and real-name checks. In onActivityResult, a request code equal to the literal 188 reads the result through PictureSelector.obtainMultipleResult and uploads any selected paths through upDataImg. The upload appends each returned URL to mList and refreshes the adapter. After a successful submission the form fields and mList are cleared and the adapter is refreshed the same way. The getInstance factory builds the fragment in a local named sf. A doc comment on LoanType and BankType warns that they must not collide with 188.

None of this is broken at runtime. The problem is readability and fragility. The 188 is a magic number that only makes sense if you already know it is the picture selector's choose-request code. If someone changes how the selector is launched, nothing ties the literal to it. The misspelled field name gets copied into every new use. Names like information_images_Narry and sf tell a reader nothing.

I'm replacing the literal with the library's PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I prefer that to a private constant of my own holding 188. A private constant would only restate the number. Using the library's name ties the check to the code the selector actually reports, and it reads as intent. The one thing I have to confirm is that PictureConfig.CHOOSE_REQUEST really equals 188 in the library version this project uses, and that the selector is launched with that code. Probably it is, since the existing literal matches the selector's usual default, but I still need to check the launch site before relying on it. If the values differed, picked images would silently stop uploading. I'm also updating the comment in onActivityResult and the doc comment on LoanType and BankType, so they name the constant instead of the number. The rule they state still holds.

The renames are purely local. mAdaper becomes mAdapter everywhere it appears: the lazy declaration, setAdapter in initView, the click listener registration, the reset after submit, and the upload success callback. The upDataImg parameter becomes imagePaths and is passed straight to OSSConfigUtils.addImgs. The factory local becomes fragment. The field and function are private, so no other file should reference them. Still, it is worth a quick search for the old field name in case anything reaches it by reflection or through a binding, which seems unlikely.

Some things I'm deliberately leaving alone. The lazy initialisation stays as it is. The factory still sets an empty arguments Bundle and assigns mTitle on the instance. The callback method names from OSSConfigUtils, such as OnImagePutSuccess and OnImgPutFailed, and their parameter names belong to that interface's shape, so I won't touch them. The accumulate-rather-than-replace behaviour of uploads stays unchanged.

For verification there is no logic to unit-test. The key thing to pin down is the equality of the request code. A small test or assertion that PictureConfig.CHOOSE_REQUEST differs from LoanType and BankType, and that picking images still triggers an upload, would catch a mismatch. Manually, I'd pick images, confirm they appear in the grid, submit, and confirm the grid clears.